The wire-format classes under the protocol packages all pack and unpack through a packer whose class, interface and methods have names like c_2, d_2, b, c, d, g, k and l. One letter often means different things: c writes a string, reads a byte, and as a static call sizes a count. This makes every message class hard to read, review or fix. I want the packer and the data interface to have names that say what they do, with every protocol class using them. The bytes on the wire must not change.

Today ContrailInfoList implements d_2 and works through a c_2. Writing a tag byte is b, writing a boolean is a, and writing an int count is d. On the read side, c() returns the field count byte, g() an int, d() a boolean, and l() skips an unknown field. The static calls are just as overloaded: c_2.c sizes an int, c_2.b a string, c_2.a a long, and c_2.a also checks a type tag read from k().a. The same letter changes meaning by argument type and by static versus instance use. That is the real problem: nobody can tell from ContrailInfoList, EmojiMessage, EmailInfo or ChatMessage what is written or read.

I will rename in place rather than wrap c_2 in a readable facade. A facade would leave two names for every operation, and these classes would still have to move over to it. A rename keeps exactly one code path, so the encoding cannot drift. The result is PackData for the interface and Packer for the class. The write calls become an overloaded write for byte, long, boolean and String, plus writeCount for ints. Reads become readByte, readInt, readLong, readBoolean, readString, readType().tag and skipField, and the statics become sizeOf, sizeOfCount and typeMatches.

The risky part is overload resolution once the write methods share a name. Tag bytes are cast to byte and must hit the byte overload. Long fields such as masterId_ must hit the long overload. Int values such as list sizes, chatType_ and type_ must go through writeCount and not widen into write(long). Helpers that take the packer, such as TrackPack.expect and EmailInfo's str, need their parameter types changed too; TrackPack's body still needs a look. Every other class implementing the interface has to move at the same time or the build breaks. A test should pack each message, check the bytes against output captured before the rename, check that size() equals the packed length, and check that an extra trailing field is still skipped on unpack.